Primary and secondary action buttons across the booking-cancellation, report-denied, product header, error message and collection-points screens are rendered through several differently named helpers with their own style enums (ComposeHelpers2.ActionButton with ButtonStyle2, ActionButtonKt.ActionButton, ButtonComponents.ActionButton). Having parallel entry points for the same button makes it unclear which one is canonical, and it invites the variants to drift apart. All these call sites should go through a single shared button API and a single style type. What each button shows and how it behaves, including labels, test tags, enabled and loading state and sizing, must stay the same.

In this lambda class two buttons are built today. The first is the "cancel_booking_btn_done" button, which invokes content directly. The second is the "report_denied_btn_close" button at ButtonSize.LARGE, whose click handler is remembered inside a replace group. Both call ComposeHelpers2.ActionButton and pass ButtonStyle2.PRIMARY. Other screens reach what looks like the same component through ActionButtonKt.ActionButton or ButtonComponents.ActionButton, and ComposeScreenLambda4 already uses ButtonStyle rather than ButtonStyle2. That leaves us with two style enums and several aliases for one widget, and I want a single name everywhere: Buttons.button taking ButtonStyle.

The smallest safe move is to keep the argument list exactly as it is. That means the click lambda, the text, the modifier, the style, the optional size, the boolean flags, the trailing nulls, the composer, and the three int parameters (3072/0/4080 for the done button, 27648/0/4064 for the close button). Those ints probably encode which parameters are defaulted and how they change, so Buttons.button needs to keep the same parameter order and the same default positions. I still need to check that its signature really matches and that ButtonStyle has PRIMARY and SECONDARY with the same meaning ButtonStyle2 had. A separate cleanup of the default masks or of the remembered click wrapper would widen the change for no benefit, so I'm leaving those alone.

Every other caller has to move in the same pass. That includes CancelBookingContent, where the enabled/loading slots differ between confirm, keep and details, along with ProductHeaderContent, ErrorMessageContent, CollectionPointsSection and ComposeScreenLambda4. Once nothing references ComposeHelpers2.ActionButton, ButtonStyle2 or the other aliases, those can probably be removed. Tests should assert that each test tag still resolves to a button with the same text and enabled state, that tapping done or close still fires the expected callback, and that the secondary styling on keep and collection-points is preserved.